The function-object classes such as DispatchLambda extend a base class named LambdaBase, and its import path differs from file to file (lambda, lambdas, runtime, app.runtime, app.lambda, app.util.internal). They should all share one common lambda base so the hierarchy is consistent and their arity and type handling stay uniform.

DispatchLambda currently extends lambda.LambdaBase and implements Function0<Object>. It switches on caseId to decide what to do with target and payload. The same pattern recurs in StoreTask, PlayActionLambda, ThrottleClickAction, ValueFunction and others. They import LambdaBase from several different packages, so "the lambda base" is really several unrelated supertypes. The standard kotlin.jvm.internal.Lambda already exists for this role, and the Function0/1/2 interfaces these classes implement come from the same runtime. Extending Lambda<Object> gives all of them a single shared base.

I'm keeping the edit to the import and the extends clause, leaving caseId, target, payload and the dispatch body as they are. Lambda takes an arity argument in its constructor, so the constructors need a check. DispatchLambda should pass 0, the Function1 classes 1, and the Function2 classes 2. A test should confirm that getArity() matches the implemented interface and that invoke() still returns the same results per case. Once nothing imports the old LambdaBase variants, they can probably be deleted, but any remaining users need a look first.